In the secretary/anchor picker, an unlocked anchor row sometimes shows the "locked" toast (such as the level-unlock hint) when tapped. This happens when its row was reused from a locked anchor. Tapping an unlocked row should never show another row's lock message. A stale hint confuses the player about what they own.

In onBindViewHolder of ZbInfoAdapter, the status-0 (locked) branch hides both buttons. It then gives rlLay a click listener so the locked row can still react, which is where the lock toast comes from. The else branch for statuses 1 and 2 resets the visibility of tvToast, ivBtn and ivVideo, but it never touches rlLay's listener. A recycled holder that last showed a locked row therefore keeps that listener. Tapping the row area of an unlocked anchor then replays the old toast. The comment already says each branch sets the visibility of all three views, because holders keep their earlier state. The listener was simply left out of that.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch and widen the comment to mention it. I could instead install a no-op listener, or move the listener setup out of the branches. Clearing it matches how the branch already resets visibility. A test should bind one holder to a locked item, tap rlLay and see the toast. Then it should rebind the same holder to a status-1 item, tap again and see no toast.